Logging in the app goes through several helpers spread across packages: a `LogUtils` here, a `Logger` under `common` elsewhere. Call sites are inconsistent. We want one logging entry point in the `log` package so every screen and request logs the same way, under one tag.

This fragment imports `com.brarano.app.log.LogUtils` and calls `LogUtils.debug` at the top of `onVideoGameHistoryMgrEvent`, before it discards events that are null or have a negative command id. Other classes log through a `Logger` in the `common` package. Having two helpers is the problem. Output may land under different tags, and anyone reading the code has to guess which one to use. I am settling on a single `Logger` in `com.brarano.app.log`, which writes through `android.util.Log` under one fixed tag. It keeps `debug` alongside `d`, `info`, `error` and the older-style names such as `logError` and `logException`, so existing calls only need their import changed.

That is why I swap the import and keep the `debug` call as it is, rather than rewriting it to `d`. The event handling after the log line stays the same. Other references to `LogUtils` across the project still need a look before it can go. A compile check is the main thing to confirm here. I can't read a log line back in a plain unit test, so an emulator run showing the debug message under the shared tag would confirm it.